LoginEntriesHelper loads its login-entry icons through DownloadNotifyUtil.getDrawable from the `util` package, a helper that is unclear in origin and purpose here. We want the icons loaded through the standard AndroidX drawable lookup instead, so the account module no longer depends on that odd helper. The pressed/normal icon behaviour must stay the same.

Right now generateLoginPressedStatusDrawable and the state-list builder beneath it each fetch the icon by calling DownloadNotifyUtil.getDrawable(LifeUtil.getApp(), resId). What that utility actually does is unclear, and its name has nothing to do with login entries. The sibling presenters in the account module are also moving off similar oddly named helpers, such as the SchedulerProvider and ioThread wrappers, toward the plain library APIs (AndroidSchedulers and Schedulers from RxJava). For loading a drawable, the obvious choice is ContextCompat.getDrawable, which takes the same context and resource id and handles API-level differences. It is a drop-in swap. Adding a wrapper of our own would just repeat the same indirection under a different name.

Both call sites change: the pressed layer and the unpressed state. Each keeps loading its own Drawable instance, as the comment requires, so the pressed layer's mutations do not leak into the normal icon. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id. I probably need to check how the old helper handled a bad id and whether any caller relied on that. Once this is done, the util import goes away, and I should confirm nothing else in the module still imports it. A test should check that the StateListDrawable resolves a distinct drawable for the pressed and unpressed states, built from the given resId.